In the after-sales detail screen, each place that inflates a row layout (the problem-type rows and the sub-table rows) wraps the result of `LayoutInflater.inflate` in an explicit cast to `View`. `inflate` already returns a `View`, so the casts are noise and trigger redundant-cast lint warnings. They should go, with the screen behaving exactly as before. Other screens carry the same pattern and should get the same cleanup.

In `ShouHouGuanLiXiangQing_DAZ`, three loops build rows by calling `LayoutInflater.from(ShouHouGuanLiXiangQing_DAZ.this).inflate(...)`. Two inflate `weiwanchengleixing_suipian` for entries of `wentileixing_list`, and one inflates `zibiaoshuju` for entries of `zibiao`. Each result is written as `(View) LayoutInflater...inflate(...)`. The overload used takes a layout id and a null root and already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

I'm just dropping the `(View)` prefix and leaving everything else alone: the same layout ids, the same null root, and the `findViewById` lookups that follow. A bigger cleanup is tempting. I could pass the parent container with `attachToRoot` set to false so layout params are kept, or hoist the inflater out of the loops. But either of those could change how the rows are measured, so it doesn't belong in a no-behaviour change. Because the declared type stays `View`, the calls that follow compile the same way.

The same cast appears in other activities, such as `DanJuChaXun2`'s row inflation, and I'm removing it there in the same pass. Other files probably need a quick search for the pattern too. There's no new behaviour to test. A clean build with the warning gone, plus a quick check that both kinds of rows still render, is enough.